The order pool adapter's bind code uses local names that mislead readers. The tag list is called isList. The tag label parameter is called taseOderLabelBean, even though it is a plain string. The services ListView is named tv_rltv_services, as if it were a TextView. The click handler also keeps a one-use local for the order id. This is part of a wider cleanup of misleading names across several screens. The goal is to give these locals accurate names and trim the redundant variable, with no change to what users see or to the data each order screen receives.

Binding an order item currently builds a list of strings called isList. It adds "及时订单" when getIntime() equals 1 and "国际航班" when getFlyabroad() equals the string "1". The NoClickTagLayout is hidden when the list is empty. Otherwise it gets a TagAdapter whose getView receives each string under the name taseOderLabelBean. Further down, the R.id.hl_service_listview view is cast to ListView but stored as tv_rltv_services. The item click listener copies item.getOrderId() into a local orderId before putting it in the intent under "orderid".

None of this is a functional bug. The names just describe the wrong thing. isList says nothing about what the list holds. taseOderLabelBean suggests a bean object, when the generic type is String. The tv_ prefix suggests a TextView, which is confusing when the next calls are setAdapter on a ListView. The same sort of cleanup is going on in other adapters and fragments: award tag lists, GPS marker labels, and event codes being swapped for named constants. This adapter should match them.

The names I'll use are tagList for the list, label for the getView parameter, and lvServices for the ListView. The orderId local I'll inline straight into putExtra, because the other extras in that listener already read directly from item. One option would be to pull the tag-building or the service-list logic into helper methods. That would move code around and widen what a reviewer has to check, so I'll keep it to renames. The odd spots stay as they are: the redundant serviceItemModelList.clear() on a new list, and the duplicated PeltemexCarServiceAdapter construction in both branches. Touching them would turn a rename into a behaviour review.

Since these are locals and an anonymous-class parameter, a rename can't reach outside the method. I do need to catch every use, though. tv_rltv_services shows up in three branches: hlServiceList non-empty; purchaseGoods == 1 with or without a non-empty purchaseList; and the final else. Each branch has setVisibility calls, and two of them also call setAdapter. Missing one would break the compile, not behaviour. For the inlined order id, I need to check that item is effectively final in that scope. It must be, because the listener already calls item.getPrevOrderId() and others. getOrderId() is then evaluated at click time instead of at the start of onClick, which is the same moment in practice.

Several conditions must stay exactly as written. Tags depend on getIntime() == 1 and "1".equals(getFlyabroad()). The service list is shown when hlServiceList is non-null and its size is greater than 0. purchaseList is added only under purchaseGoods == 1 with a non-empty list. The view is hidden otherwise. The tag TextView styling also stays put: colour 0xFFF7B52C, background bg_common_tag, padding 15/5/15/5. The extras keys, such as "orderid", "prevOrderId", "nextOrderId" and "startLatitude", stay unchanged so PooledOrdersDetailsActivity2 reads the same values.

There's no new logic to test, but the existing behaviour is worth pinning down. With intime 1 and flyabroad "1", two tags appear in that order. With neither set, the tag layout is GONE. hlServiceList followed by purchaseList gives the combined service rows. With only purchaseGoods 1 and an empty purchaseList, the ListView is GONE. A click starts PooledOrdersDetailsActivity2 with "orderid" equal to item.getOrderId(). A build plus a quick manual pass over the order pool should confirm nothing shifted.